When an electronic fence is opened for editing and the server's detail reply comes back with no areas, or with the area or target sections missing, the edit screen is stuck. Tapping save silently does nothing, because the fence is never treated as loaded. Partial replies can also crash the screen or wipe out the selected vehicle and department lists. Editing should work whenever the detail reply arrives, even a sparse one. Missing parts should simply keep their defaults, so users can still change and save such fences.

Right now the viewEfence branch of uiSuccess does two things only when bean is non-null and bean.detail.area.areas is non-empty: it takes areaInfo from the first area and sets mEfenceId from bean.detail.basic.efenceId. After that it calls setData(bean) no matter what, even when bean is null. The save handler in editFence mode sends modifyEfenceItem only if mEfenceId is non-empty. So a fence whose reply has zero areas can never be saved, and a reply missing detail or area throws before anything happens. In setData, mVehicleIds and mDeptIds are replaced outright by the reply's target lists, so a null list from the reply replaces the empty list that initData set up. Later clear() calls would then fail on it.

My plan is to treat the reply as loaded whenever bean and bean.detail are present. mEfenceId comes from mEfenceBean.efenceId, which is the fence the user opened. Taking it from there also avoids relying on bean.detail.basic being filled. areaInfo is read only when area, areas and at least one element all exist. setData moves inside the non-null guard so it never sees a null bean. Inside setData, each id list is assigned only when the reply actually has it; otherwise the initData list stays. The comment at the save handler needs rewording, because mEfenceId no longer depends on there being an area. I should still check that the rest of setData guards the other sections it reads, such as basic and the times.

A test should cover three replies. With no areas, saving in edit mode should call modifyEfenceItem using mEfenceBean's id. With null vehicleIds or deptIds, the lists should stay empty and not null. With a null detail, nothing should be set and nothing should crash.